The older-user home screen's test suite has no coverage for deleting a saved e-checklist draft. Issue 87 (item 5) asks that a user be able to open Drafts from the checklist folders, open the more-options popup on a draft, see Delete and Cancel where they are drawn on screen, and delete the draft by tapping Delete and then Yes. We need a test that walks this path as a real user would and confirms the draft actually disappears, both from the list and from storage, so a regression in the popup or the delete flow is caught.

The test class already drives the older home screen through helpers such as openHome, tap, touch, launch, started and button, and it checks things like olderPaths. Nothing in it yet covers the Drafts list reached from the checklist tile. To exercise deletion I first need a draft to exist. The simplest route is to insert one directly through RealmDatabaseHelper.insertReport with DRAFT status and the same shape EReport.saveReportToDrafts would store: a questioneer ID of "601", the "flatereport" type, and the trid from Ut.getTRID. Going through the full checklist-filling UI would be slower and would test something other than the drafts popup. I close the DB afterward so the activity reads fresh data.

From there the path is: wait for the home fragment's view, tap cveChecklist, launch EfolderHomePage, and wait for the Drafts button, whose label comes from R.string.drafts, inside llEFolder. Tapping it opens SurveyElabelDraftsActivityNew. I wait until lv_DraftReports has exactly one child, then touch that row's ll_more_opt. I use touch rather than performClick for the popup controls because the issue is about controls being tappable where they actually render. HomeSteps.latestDialog gives me the popup, and the txt_delete text should match R.string.delete_translated.

The popup fades in, so I advance the main looper about a second before taking a screenshot, "older-draft-more-options", and before asserting that txt_cancel is inView. Otherwise the layout or alpha may not have settled. Native graphics mode is needed so the screenshot and the in-view checks reflect real rendering. The Yes confirmation is another dialog, so I fetch latestDialog again after tapping Delete and touch its btn_yes.

The test should pin down two outcomes. First, the list's adapter count drops to zero, which I wait for because deletion may be asynchronous. Second, eFolderUtils.draftsExist returns false, which shows the record is gone from storage and not just hidden from the list. No production code needs to change for this; if the test fails on the tap-where-shown check, that points to a layout bug in more_opt_dialog_view_drafts that needs its own look.